After someone signs in with WeChat, later visits to the login-by-code, login or register screens sign them in again on their own, because the stale WeChat result fires when the screen opens. The register link from the code-login screen also doesn't say which flow it comes from. A WeChat answer should count only once.

LoginByCodeActivity observes App.getInstance().wxLoginEvent. When the screen is current and union_id isn't empty, it copies WXEntryActivity.unionId into the model and calls model.login(). The event holds its last value and acts sticky, so any screen that starts observing it later gets the old value and logs in again. LoginActivity and RegisterActivity have the same observer. My fix is to consume the event: set wxLoginEvent.value to "" right before model.login() in all three places. An empty value is already ignored, through the isNullOrEmpty checks. This is simpler than adding a single-shot event wrapper across the app.

I also pass Pair("type", "2") when the register link opens RegisterActivity, probably so that screen knows its origin. RegisterActivity should observe model.loginBean and clear-top to MainActivity. A test should sign in via WeChat, then open RegisterActivity and check that no activity starts and no toast appears. A second WeChat answer should still reach MainActivity.